The statistics loops in the company customer report fragment name each row variable `ck`. That name has nothing to do with what the object is, a `CustInfoStatistics` entry. Other report screens use the same kind of opaque short names, such as `pb`, `char6`, `bf` and `hk`. Anyone reading or editing the chart-building code has to work out what each variable holds. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: the same labels, rates, colours and expand-toggle visibility.

In this fragment, three `onSuccess` callbacks each loop over a `List<CustInfoStatistics>`. One builds industry rows and two build country rows; the two country ones feed the nationality and province sections. Each pulls the current element into a local called `ck` and builds an `AssetKcData` from `getCustNum()`, a name getter and `colors4.get(i % 16)`. It then sets the rate and name and adds the item to `kcDataList`. The code works. The trouble is only that `ck` tells the reader nothing, and the same loop is copied three times with the same unclear name.

I am renaming `ck` to `stat` in all three loops. It is short and says the value is one statistics row, which suits a variable used five or six times per line group. A longer name like `custInfoStatistics` would make the constructor calls wrap badly. I am not pulling the three loops into a shared helper, even though the duplication invites it. The first loop uses `getIndustryName()` and the other two use `getCountryName()`. A helper would need a getter passed in, and that is a change in structure, not a rename. Keeping it to a rename means the change can be checked at a glance.

The renames spread beyond this file. The city report dialog has the same loop with `pb`, and I am giving it the same `stat` name so the two read alike. `setPieChat` in the customer report activity takes a parameter called `char6`, which becomes `pieChart`. The work fragment's icon locals get descriptive names, such as `visitTrackIcon` and `contractIcon`. In the work fragment, the icon variable `iconEmpty` becomes `policyIcon`, and I should check how it is used further down so the new name matches what it ends up holding. Every rename is local in scope, so no callers or fields are affected. The compiler will catch any use I miss.

No new behaviour needs testing. Existing checks should still confirm some things: each row's label and name match the industry or country name, colours wrap every 16 entries, and `open_nationality` and `open_province` are visible only when there are more than five rows.